The rename-before-copy test repeats, step by step, the same UI sequence the new-document test already uses. It opens the trusted main screen, waits for a row, taps the add button, picks a new Word document and types a name. Two copies of this setup can drift apart. The two tests should share one way of creating a Word document from the main screen, so they stay consistent and easier to maintain.

Right now RenameBeforeCopyTest opens the main screen through MainActivityBrowseTest.openTrusted and waits until the listing contains "minutes.docx". It then clicks R.id.fab, waits for the "dialog_add_content" fragment, clicks R.id.create_docx in its dialog, and waits for "create_file_name_dialog". Finally it fills edit_text_save_as with "minutes" and presses the positive button. NewDocumentTest does the same except that it waits for the "docs" row.

The only difference is which row to wait for, so I'm pulling the sequence into a static helper in NewDocumentTest. It takes the server, the row and the name, and returns the activity. I'm putting it there rather than in a new shared class because that test owns the new-document flow and the rename test already reaches into sibling tests the same way. Once the rename test calls it with "minutes.docx" and "minutes", it no longer needs the DialogFragment import. AlertDialog, DialogInterface and EditText stay imported, probably because they are still used further down for the already-exists dialog. The helper has to keep the wait on the row before clicking the add button, so the listing is loaded before the add button is tapped. Both tests should still pass unchanged, which pins down that the extraction keeps their behaviour.